Tidy up the vertical brochure pager fragment. There is no behaviour change. Some names mislead readers. The brochure fragment that receives the page overview is held in a variable named as if it were a home page fragment. The prepend update takes a bare parameter named i, whose meaning (the number of offers just added at the front) only a comment explains. The detail-loading chain also passes through a needless intermediate variable. The code should read clearly and say what it means, so future edits to paging and fetching are less error-prone.

When a page is selected and its brochure id is not yet in nextBrochureManager.loadedBrochureIds, the fragment calls loadBrochureDetail. It adds observeOn on the main thread, stores that result in a local named single, and only then assigns disposable from single.subscribe. The intermediate single does nothing except split one chain into two statements, so I assign disposable directly from the whole chain. The callback body stays as it is: the id check, the offerList update, building PdfBrochureManager, and the call to updatePagesOverView.

Inside that callback, the result of BrochureFragment.findAsParent(this) is typed BrochureFragment but named homePageFragment. That name probably confuses anyone looking for a home page. I rename it to brochureFragment. It is a local, so no other code is affected.

updateBrochuresForPre takes i, and its comment says i must equal the number of offers prepended, since it feeds notifyItemRangeInserted(0, i). I rename the parameter to prependedCount and reword the comment to match. The contract still holds: a wrong count would misalign the range insert against the adapter's data, and the comment keeps warning about that. I keep the range insert rather than a full notifyDataSetChanged, because the comment explains the range insert keeps existing page fragments. The rename is source-compatible for positional callers. Any caller using a named argument i would break, which needs a quick check across the project. No tests should change outcome. A test covering prepending, where current page fragments survive and item positions shift by the inserted count, would be the right guard.